The ad SDK's init only sets up top-page tracking the first time it is called. If init runs again with a different Application, as happens when each test or host run starts a fresh one, the new application's activities are never tracked. Tracking should follow whichever Application init was last given.

Today init stores a flag, first, that is true only when this.application is still null. It then overwrites the stored application and registers the activity lifecycle callbacks only under that flag. The SDK is a long-lived instance, so once any Application has been seen, a later init with a fresh Application updates the fields but never hooks into it. Top-page tracking then stays tied to an application that is no longer in use. Robolectric creates a new Application per test, so this is exactly what breaks when several tests start the app.

I'll compare by identity instead: register when the incoming application differs from the stored one. This still avoids duplicate registration when init is repeated with the same Application. Registering on every call would stack callbacks. Unregistering from the old application would require keeping the callback object around, and the old one is discarded anyway. A test should start the app under Robolectric and check that the SDK's stored application is the current one. Ideally it also covers a second init on a new Application, and that a repeat init on the same one adds no second registration.